Several bugs on the news detail screen need fixing. When ads load, the rest of the page (recommended items, comments and so on) disappears, because the list is wiped and replaced with the ads alone. Ads should sit in their proper place after the section bar, and a later refresh should replace only the earlier ads. Other problems to fix: text-to-speech drops the last character of an article, tapping an item with no H5 URL crashes, an unparseable "dislike" response crashes, and comment loading sometimes fails to refresh the list correctly.

In `refreshAdv`, the code takes the advertisements from `newDetail.getData().getAdvertisements()`. When the list is non-null, it calls `homeNews.clear()`, wraps each entry in a `Rows`, and appends them with `homeNews.addAll`. So whatever else `homeNews` held is lost, the ads land at the end, and the adapter is never notified. The fix is to keep the ad rows I added in a field, `advRows`. On each refresh I remove exactly those rows from `homeNews`, clear the field, build the new rows, remember them, and insert them right after `barRow` using `homeNews.indexOf(barRow) + 1`. Then I call `adapter.notifyDataSetChanged()`. Tracking by identity this way works without knowing the position of every other section. A different approach would be to scan `homeNews` for rows that look like ads, but that depends on fields of `Rows` that I would rather not rely on. One edge case: if `barRow` is not in the list, `indexOf` returns -1, so the ads go in at index 0. That is acceptable, but I still need to check where `barRow` is added compared with when `refreshAdv` runs.

The speech bug is off-by-one. For the last 512-character segment, the code uses `text.substring(i * 512, textLength - 1)`, and the end index is exclusive, so the final character is never spoken. Using `textLength` fixes it. Even when the text length is an exact multiple of 512, the last segment still takes the `textLength - 1` branch rather than ending at `(i + 1) * 512`, so the final character is dropped there too.

The crashes come from unchecked nulls. In the click handler, `small.getH5Url()` may be null for items with `getAuthorityType()` equal to "2", and the code calls `url.contains("群组")` on it directly. In both dislike-parsing paths, `object` or `respJson` stays null if constructing the `JSONObject` throws. The code catches that exception and only logs it, then calls `optJSONArray` anyway. I'll guard each with a null check so a bad response falls through to the existing `array != null` branch and is skipped. I won't redesign the error handling here. Code further down the click handler probably also uses `url`, which still needs a look.

When comments finish loading, the code removes `noCommet` and may insert it again. Then it calls `notifyItemRangeChanged(homeNews.size() - commentCount, commentCount)`. That only reports changes. It does not report insertions or removals, and an adapter with a footer view probably offsets positions as well. Since the ad changes already use a full notify, `notifyDataSetChanged()` is the correct choice here too, at some cost in animation.

Tests should check that calling `refreshAdv` twice leaves a single set of ad rows, placed right after `barRow`, with non-ad rows unchanged. They should check that speaking text of length 513 sends the full last character. They should also check that a null H5 URL and malformed dislike JSON do not throw.